The download progress callback in UpdateManager, along with other callbacks such as the web value encoder and web task, is typed against the project's own single-method interfaces. We want them to use Kotlin's standard function types so that Kotlin callers can pass lambdas directly and the extra interfaces stop being needed.

Right now `download` takes an `Action<? super Integer, ProviderFallback>` for progress. Its second type parameter serves as a return type, and `DownloadProgressListener` returns `null` typed as `ProviderFallback`, which says nothing useful. `WebValueEncoder` and `WebTask` implement the same family of interfaces (`Action`, `ValueSupplier`, `BiAction`). `WebTask` uses `get()` for the no-argument case. I want all of them on `kotlin.jvm.functions.Function1` and the Kotlin function types instead. Then Kotlin code can pass a plain lambda and I can drop the import of `unnamed.Action` here.

The progress parameter becomes `Function1<? super Integer, Unit>`. Implementers written in Java must now return `Unit.INSTANCE` rather than `null`. `WebTask` renames `get` to `invoke()`, so anything still calling `get()` on it probably needs a look. Its header comment should describe the no-argument `invoke` too. A test should check that `download` still reports progress percentages through the listener.